The artist clip list screen is still written against the old shorts-category view binding and the old `listener` package for `ShortItemListener`. Neither matches the current project, so this activity no longer builds. The screen needs to be brought up to date with the current layout binding and listener package. Its behaviour must stay the same: the back button, the header image or its placeholder and divider, the title, count and "view more" labels, the logo override, and reporting only the first API error. This matters because one stale activity blocks the whole app module from compiling.

Right now the activity builds its binding lazily with `ShortsCategoryDetailsActivityBinding.inflate(layoutInflater)` and calls `setContentView(binding.root)`. It then works with a fixed set of view fields. `leftImage` is the back button and gets the status-bar top inset. `rightImage` takes the category image or the response logo through `c_2.E`. `imageView` and `dividerView` are shown when no category image URL is given. `subtitleLabel`, `titleLabel` and `actionButton` are filled from a successful response, and `cardView` wraps the header image. The class also implements `ShortItemListener`, imported from `listener`.

Those names are out of date. The header layout for this screen is now backed by `MovieDetailBinding`, and its fields use positional names. `ShortItemListener` now lives in `listeners`. Until both are updated the file does not compile, even though none of the screen's logic needs to change.

For creating the binding, I want to match the pattern the neighbouring activities are moving to. `LiveChannelDetailActivity`, `SubscriptionHistoryActivity` and `PartnerDetailActivity` all get their binding from a small provider or factory in `app.ui2`. They call `invoke()`, cast the result to the concrete binding type, and set content from `rootView`. So here I use `ClipListBindingProvider(this, 0).invoke() as MovieDetailBinding` rather than calling an `inflate` directly. This keeps inflation in the same place as the other screens, and `rootView` replaces `root`. The lazy delegate stays `LazyThreadSafetyMode.NONE`, because the binding is only touched from main-thread lifecycle callbacks. The cast is a real risk point. If the provider's second argument picks the wrong layout, the cast fails at startup, so that argument needs checking against the provider.

The field mapping has to be done carefully, because positional names make swaps easy to miss:
- `leftImage` becomes `firstImageView`, for both the click listener and the inset.
- `rightImage` becomes `secondImageView`, in both image-loading calls.
- `imageView` becomes `thirdImageView`.
- `dividerView` becomes `firstView`.
- `subtitleLabel` becomes `secondTextView`, which still receives `data.title`.
- `titleLabel` becomes `firstTextView`, which still receives `totalMovieDisplayText`.
- `actionButton` becomes `button` for `viewMoreType`.
- `cardView` keeps its name.

Getting the two text views backwards would still compile but would show the title and the count in each other's places.

One more compile issue sits in the error branch. `response.errors != null && response.errors.isNotEmpty()` depends on a smart cast, which probably no longer applies to `errors` as it is now declared. I keep the null check and the same condition, and read the value with `!!` for `isNotEmpty()` and for the `[0].code` and `[0].message` arguments. Only the first error goes to `onApiError`, as before. Since the check comes right before the reads on the main thread, the `!!` should not throw in practice.

A test should pin down the following:
- The screen launches without a cast failure.
- Tapping the back image calls `onBackPressed`.
- With an empty category image URL, the placeholder image and divider become visible.
- With a non-empty URL, `cardView` shows and the image loads into the header image view.
- A successful response puts the title, the total text and the view-more text into the right views.
- A non-blank logo shows the card with the `rectangle_default` placeholder.
- An error response with several errors reports only the first code and message.

Other users of `ShortItemListener` and of the old binding class elsewhere probably need the same package update, and that is worth a search across the project.